Across the app, phone numbers are typed with several different, unclear names for the same libphonenumber number type. This makes the reset-password, sign-up, login and phone-field code hard to read and to pass numbers between. The goal is for all of this code to use the one standard libphonenumber PhoneNumber type, with behaviour left unchanged.

ResetPasswordViewModel keeps its `phoneNumber` field, and receives the value in `onPhoneNumberChanged`, as an `n_2?` from `wc`. That name says nothing about what the value is. Other classes in the same flow use other aliases for the same number. The sign-up actions and the text watcher use `wc.n_2`. The login state and models import `phone.PhoneNumber`, and one state file imports `phonenumber.PhoneNumber`. A value moves from PhoneNumberTextWatcher through PhoneNumberFieldView into view models and Redux actions, so every step should agree on one type. I will point every file at `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. I will not alias or wrap it, because the other files move to the same import.

In this file only the import and the two type annotations change. The validation logic, `validationRequested` and the canSubmit handling stay exactly as they are. The watcher still calls `phoneNumberUtil.p(...)`, and that call needs a look to confirm it matches a real PhoneNumberUtil method. Mixing the old aliases with the new type would fail to compile, so the project building cleanly is the main check. A view-model test should still confirm that an edit revalidates only after validation was requested.